On the story tab, when the story list is scrolled all the way down, the last row does not end cleanly at the bottom tab bar. It should be fully visible, with its bottom edge meeting the top of the tab bar exactly, neither hidden behind the bar nor leaving a gap. A tap just above the tab bar should also land on that last row, not on the bar or on empty space. Today users cannot fully see or reliably tap the final story, so the end of the list feels broken.

The story tab's RecyclerView, found through storyList(main), sits above the bottom tab bar, whose label container has the id bottomview_tvs. When the list reaches its end, the last adapter item should end at the bar's top edge in window coordinates. The symptom suggests the list's scrollable area extends under the bar, or its bottom inset does not match the bar's height. The layout that sizes the list against the bar still needs a look before I decide where the correction belongs. Whatever I change there, I want a test in StoryTabJobsTest that states the outcome and does not depend on the particular fix.

I have to reach a stable end position. The main screen can show a prompt with a "以后再说" button, so I first touch any such view that is shown to clear it. I then request a layout on the list, force the decor view to an exact 720 by 1280 measure and layout, scroll by a very large amount and settle for 300 ms. I repeat this three times because rows that bind late can change the content height after the first pass. Comparing positions from getLocationInWindow for the bar and the last child avoids mixing coordinates from different parents.

The test should pin down three things. The last child must be the adapter's final position, getItemCount() - 1, so the list really has reached its end. Its window top plus its height must equal the bar's window top exactly. An equality check catches both a row cut off by the bar and a row that stops short of it.

Geometry alone does not prove that touches reach the row. The bar could still overlap and take the event. So I send an ACTION_DOWN through the decor view at x 100 and four pixels above the bar's top. I record what the list sees with an item touch listener that calls findChildViewUnder and returns false, so the listener does not intercept the touch. If the bar took the event, the listener never runs and the recorded view stays null. The assertion that it equals the last row then fails.